In the search list screen, starting a search can crash the activity when the map instance is not available. This happens both when typing a query and confirming it, and when a query arrives through voice input. Coordinates handed back from a selected search result also lose precision. Searches should be skipped quietly when there is no map, and results should keep their full latitude and longitude.

Right now the keyboard handler checks only that the trimmed text is non-blank before calling mapInstance.startSearch. The voice callback, onTextChange, calls startSearch with no check at all and then sets searchInList to true. If mapInstance is null, probably because map setup failed or has not finished yet, both paths throw a NullPointerException. My fix is to add a null check in front of the call in both places. In the voice path, setting searchInList goes inside the same guard, so the flag never claims a list search is running when nothing was started. The voice path still does no blank check, and the comment there says that is on purpose. Blank input in the keyboard path still does nothing, and non-blank text is still passed on untrimmed.

The coordinate bug comes from casting getLatitudeE6() to float before dividing by 1E6. A float holds only about seven significant digits, so a value like 116.397129 gets rounded. Casting to double keeps the microdegree precision of the GeoPoint. I still need to confirm that setmLatitude and setmLongitude take a double. Tests should check that search with a null map neither crashes nor sets searchInList, and that the coordinates passed in the bundle match lat and lng to six decimal places.